When the first looping music track (index 0) is playing, pausing the game does not stop it, and returning does not restart it after it has been released. Stopping and resuming music should work for every looping track, including the first one registered.

Both stopMusic and resumeMusic check `currentMusicIndex > 0`. Index 0 is a valid slot in `types`, so a looping track stored there fails both checks. stopMusic then leaves musicPlayer running. If the player has been released some other way, resumeMusic never rebuilds it. The comments say currentMusicIndex is kept so the same looping track can be reopened. That only works if the sentinel for "no music" is negative, which I take to be the intent. Changing both comparisons to `>= 0` fixes this without adding a separate flag. I should still check how the field is initialised and cleared to confirm it really starts below zero, or the new checks would act on a track that was never set.

Tests should load a looping track as the first asset, start it, call stopMusic, and assert that musicPlayer is null. They should then call resumeMusic and assert that a new player is STARTED, looping, and pointing at the same asset. A second test should show that resumeMusic does nothing while a player already exists.